The recents screen is hard to follow. It switches pager tabs by bare position numbers (1, 2, 4). It tags its network requests with bare integers (10 for the consumes list, 18 for the delete), and every callback has to repeat and match those numbers by hand. The empty-view buttons are called "recents" and "recents1" even though they are the calls and top-up buttons. This invites silent mistakes whenever tabs or request tags change. The recents code should state which tab and which request it means, with behaviour left exactly as it is now.

Today RecentsFragment drives navigation with literal pager indices. The recents menu "call" item and the empty view's calls button both call swipeTo(1). The contacts button calls swipeTo(2), and the top-up button calls swipeTo(4). Requests are tagged the same way: GetConsumesListTask is built with 10 and DeleteConsumeTask with 18. notifySuccess, notifyError, notifyNoConnection and notifyErrorConnecting each compare against those literals again. A comment even has to explain "Tag 10 is the list request and 18 the delete request". Nothing ties a number to its meaning. A typo, or a reordered tab, would compile fine and quietly send the user to the wrong page or drop a response.

The fix is to name both kinds of number. The tab positions belong with the pager host, so I'll refer to CustomHome.TAB_ID_DIALER, TAB_ID_CONTACTS and TAB_ID_TOPUP. The fragment already imports CustomHome, and the host owns the tab order. Request tags are an app-wide concern. Other fragments hand out their own numbers too: TopUpFragment uses 14 for the PayPal URL request, and RatesFragment uses 13 for destination detail. Those tags belong in one shared place, com.ellerex.voip.Constants, which I now import here as RECENTS_LIST_TAG and REMOVE_CONSUME_TAG.

One alternative is private static finals inside each fragment. But that scatters the tag space again and makes collisions between fragments easy to miss. Another is an enum, but the task callbacks take an int tag, so named int constants fit the existing interface with no wider change. The one requirement is that the constants keep the current values: list 10, delete 18, dialer tab 1, contacts tab 2, top-up tab 4. Nothing else, such as a server, stored state or another listener, should see a difference. I still need to check the definitions in Constants and CustomHome against those numbers before relying on them.

While I'm in this file I'll also fix the misleading names. The buttons "recents" and "recents1" become "calls" and "topup", both in the click wiring and in setupUserInfo. The UserInfoDTO parameter "container" becomes "info", which matches the same rename in TopUpFragment. The temporary local in getUserInfo adds nothing, so the cached UserInfoManager value goes straight into setupUserInfo. The explicit ConsumeDTO cast on data.getData().get(0) also goes. That is only valid if getData() is typed to return ConsumeDTO elements; if it returns a raw List, dropping the cast will not compile, so I need to confirm its declared type.

The visible-button logic in setupUserInfo is otherwise unchanged. Null info or non-zero credit shows contacts and calls. Zero credit shows only top-up. The outer try/catch stays. An empty list page still goes to finishedLoading(-1). The delete path still reports true on success and false on error, no connection, or connection failure.

Alongside this, the other fragments get the same treatment. SettingsFragment, TopUpFragment and RatesFragment import Constants; RatesFragment and TopUpFragment use named tags, and TopUpFragment also uses the PayPal limit codes. Redundant (View) casts on findViewById are dropped. A test should pin the constant values: RECENTS_LIST_TAG is 10, REMOVE_CONSUME_TAG is 18, and the three TAB_ID values are 1, 2 and 4. It should also confirm that each empty-view button and the menu item still switch to the same pager page as before. Finally, it should check that a delete response reaches finishedDeleting and not the list handler.